A staff member paying for an order has no way to get the staff price: the payment screen offers no staff discount switch. Staff should be able to turn 패밀리 할인 on at payment, see the discounted total, and pay that amount by credit card.

Today the payment screen's binding handles only four clicks: back, prepaid card choice, credit card, and pay. Nothing lets a staff member apply the staff discount, so the amount stays at the list price. The order result probably already says whether the member is staff (isStaff). I give the toggle its own click id, 5. It goes through the view model's showCouponPopup with PopupType.FAMILY_COUPON and a ToggleFlagAction, and does not flip a flag directly. That way an applied coupon is reset after the existing popup confirms it, and the discount and coupons do not stack silently. The toggle's visibility follows isStaff, and a change to the staff discount field rebinds the whole screen.

To test it, openPurpleOrder needs a member id so the seed "staff" member can log in, with "tester" kept as the default. The test should pin the full path. 아메리카노 shows 4,800원, and after the toggle it shows 임직원 할인 at 3,360원. The credit card payment goes through the web page, and the finish screen shows 3,360원 and "- 1,440 원".